The account entity model and its address and loyalty types now use different property names, and the mapper that turns an account response into a registered account no longer matches them, so the data layer does not build. Private and company accounts, their loyalty status and the favourite address must map into the current entity shape again. Every response value should land in the same meaning as before, with no change in behaviour, so login and profile screens keep showing correct account data.

Today the account mapper builds Account.Registered.Private or Account.Registered.Company from AccountResponse based on accountCategory, and throws IllegalArgumentException for any other category. It passes named arguments that the entities no longer take: type, lastPasswordChange, status, autoRegistered and favouriteAddress. The loyalty status comes from calling userPortal.toEntity(accountType) as an extension inside with(LoyaltyUserPortalDef). buildFavoriteAddressOrNull creates an AccountAddress with accountId, address and placeAddress. Those names and that call form no longer line up with the entity side and with LoyaltyUserPortalDef, which is why the build breaks.

I update the named arguments in place and leave the entities alone. I could add compatibility aliases or secondary constructors to the entities, but other mappers such as notifications, loyalty consents, profile addresses and document details are being moved to the new names too. Aliases would keep two vocabularies alive. The mapping of meaning must stay the same. The response's lastPasswordChange goes into the last-password-update field, and isAutoRegistered goes into the auto-registered flag. The response keeps its own favouriteAddress spelling, and only the entity parameter changes spelling. For the loyalty status, the call probably needs to pass userPortal as an argument instead of a receiver, because toEntity in LoyaltyUserPortalDef now seems to take it that way, and I still need to confirm that signature. In the address builder, addressId becomes the id, the favoriteAddress string becomes the full-address text, and the detail mapping becomes the structured address. When favoriteAddressDetail is null, that structured address stays null. Name capitalisation and vatNumber.orEmpty() stay as they are.

A test should map one PRIVATE and one COMPANY response and check every field, especially the renamed ones, so no two values get swapped. It should check that an unknown category still throws. It should also check that the favourite address has id, full text and a nullable detail placed correctly.